Parsing the buy-house listing response crashes with a NullPointerException when the server omits the "list" array or when a listing has no "subway" array. Missing arrays should simply yield an empty house list or an empty subway list, so the screen still loads.

In HouseApi the buy-house list parser reads "list" with optJSONArray, which returns null when the key is missing or not an array, and then loops straight over array.length(). Inside each item it does the same for "subway". So any response without those arrays throws a NullPointerException instead of producing a result. optJSONArray already expresses "may be absent", and the loops just don't respect that.

The smallest fix is to make each loop condition check its array for null before calling length(). A missing outer array then returns the already-created empty ArrayList, and a missing subway array leaves an empty subwayList for that item. I could add separate if-blocks or early returns, but the guard in the loop condition keeps the code shape and the rest of the parsing unchanged. Other optJSONArray loops in this class probably need the same look. A test should feed a response without "list", and an item without "subway", and expect empty lists and no exception.